In MainActivity, the field that holds the NetworkChecker is named locationTracker. It only checks whether the device has internet before the bottom navigation opens the Location Info or Contact screens, so the name misleads anyone reading the navigation code. It also suggests a link to the location-permission logic that does not exist. The name should match what the object does, and behavior must not change.

MainActivity builds a NetworkChecker at the end of its setup, after the destination listener is registered. It stores it in a field called locationTracker. The field is used in two places in the bottom-menu handling. Before navigating to the Location Info screen, and again before the Contact screen, the code calls hasInternet() on it. Only when that returns true does it build NavOptions that pop back to estimateFragment or homeFragment. Nothing about location tracking happens through this object. The class also has a hasLocationPermission method, which makes the old name easy to confuse with real location logic.

I'm renaming the field to networkChecker, matching its type. I'm not adding a wrapper method or restructuring the checks, because the only problem is the name. The field is private, so the assignment and the two hasInternet() calls are all the references in this class. Still, I should search the class for any other use before building. Behavior stays the same. Existing navigation tests, both with and without connectivity, should pass unchanged, and no new test is needed beyond confirming it compiles.